The weekly Rashi Bhavishya lookup fails when a week runs across a month boundary. For example, a Mesha week from 28 January to 3 February is not found for 1 February. Each day should find the week that contains it, even when that week spans two months, and a day after the week ends should find nothing. Readers on such days currently get no prediction.

The tbAstro table stores dates as dd-MM-yyyy text, and insertRaashiBhavishya writes a week's from and to dates in that form. The range lookup behind getFromDt then compares the stored strings with the given day directly. Within one month this works. Across months it breaks, because "01-02-2024" sorts before "28-01-2024" as text, so 1 February never satisfies the from-date bound. Changing the stored format would be a larger job. isDataAvailable, deleteRashiData and the exact lookups compare the stored strings directly, and callers pass dd-MM-yyyy, so the storage would need migrating. I leave storage and callers alone and have the range lookups compare both sides reordered into year, month, day (probably by pulling out substrings in the query). I also update the doc comment on insertRaashiBhavishya to describe this split. The other callers of the range lookups still need a look to confirm they pass dd-MM-yyyy.

The test in the database rules inserts one Mesha week, 2024-01-28 to 2024-02-03. It checks that 01-02-2024 returns "28-01-2024", which pins both the cross-month match and the dd-MM-yyyy form of the returned date. It also checks that 04-02-2024, the day after the week ends, returns an empty string, so the upper bound still holds.